The touch hit-test helper in the swipe-back layout names its coordinate parameters paramFloat1 and paramFloat2. Readers can't tell which one is horizontal and which is vertical without reading the comparisons. Give them clear names so the bounds check reads plainly, with behaviour unchanged.

isTouchInView takes a view and two floats. It returns false for a null view, and also when it can't obtain the view's global rect. Otherwise it returns true when the first float lies in [left, right) and the second in [top, bottom) of globalRect, so right and bottom are exclusive, as the comment says. The first float is clearly the horizontal coordinate and the second the vertical. The generic names hide that, which makes call sites easy to misread, for example swapping the arguments.

I'm only renaming the two parameters to x and y and updating the four comparisons to match. The inclusive and exclusive bounds stay exactly as they are, and so do the null and early-false paths. Because the parameters are positional, callers need no edits, although it's worth glancing at them to confirm they pass x first. No new test is strictly needed. An existing hit-test check at the exclusive right and bottom edges would confirm nothing shifted.